The web page inside the hybrid webview cannot ask the native side to open another app. The main-process command handler has no command for this, so such a bridge call does nothing. Web content should be able to trigger opening an external app through the existing command bridge.

MainProcessCommandHandler extends ICommandService.Stub and builds its command table in the constructor by calling register with one instance of each Command class. That includes CommandLogin, CommandOpenMenu, CommandPush, CommandRefresh and the rest. A request from the web layer is probably looked up in this table by the command's name, so any command that is never registered is never reached. Opening another app is one of those missing commands. I will write a CommandOpenApp class alongside the other commands in the command package. It carries the real launch logic and its own name string. I then import it here and register it next to CommandOpenMenu.

I prefer registration over special-casing the request in the handler's dispatch because every other feature already goes through this table, and a separate branch would split the bridge. Edge cases belong in the command itself: a target app that is not installed, or a missing or malformed package argument. These should produce an error callback rather than a crash. The JS side probably also needs to send the matching command name, so I still need to check that. A test should send the new command name through the handler and check that it reaches CommandOpenApp. A second test should check that an unknown package fails cleanly.